In the page-creation category step, the fragment's field names are misleading. The field that holds the error/logging service is called `draftStore`, while the real draft store is called `draftStore2`. Anyone reading the Next click handler or the category-fetch failure callbacks sees `draftStore.softReport(...)` and `draftStore2.putDraft(...)`, which reads as if the draft store reports errors and as if two stores exist. The fields should be named for what they hold, so that code touching drafts and code reporting failures can be told apart at a glance. Behaviour must not change.

Today `PageCategoryFragment` has two public fields whose names are crossed. `draftStore2` is a `PageDraftStore` taken from `PageDraftStore.getInstance(locator)` in `onCreate`. It is read in `onCreate` and `onViewCreated` through `getDraft(draftUuid)`. `draftStore` is an `ErrorReporter` filled from `LoggerFactory.getInstance(locator)`. The code still runs correctly, since each field is used only with methods of its own type. But the name `draftStore` points at the wrong object, which makes the failure paths and the draft-saving path hard to follow.

I want to give the `PageDraftStore` the natural name `draftStore` and call the `ErrorReporter` `errorReporter`. Another option is to give only the reporter a new name and leave `draftStore2`. That would leave a meaningless suffix and a free name that a reader would expect to hold the store, so I'd rather do both. The order matters. `draftStore` can only be reused once every use of it as an `ErrorReporter` has moved to `errorReporter`. Otherwise a stale `softReport` call would point at a `PageDraftStore`. That is a compile error rather than a silent bug, because the types differ, so the compiler will catch any call I miss.

The fields are public and reached from outside the fragment. `PageCategoryNextClickListener` calls `putDraft` through `draftStore2`. `PopularCategoriesCallback` and `PageCategoryFetchCallback` both call `softReport` through `draftStore`. All three need updating together. Other users in the project probably exist, so I should search for any remaining references. No behaviour changes, so no new test is needed. Existing coverage should still show that a draft is stored under `draftUuid` on Next and that a failed popular-category search reports through the error reporter.